The configuration screen has an electric unit price button but nowhere to set a water unit price. Its save image is documented as storing only the fifteen bars. Users need to set both unit prices there and have save store them alongside the bars.

Today the screen reads fifteen stepped seek bars from ApplicationSettingManager and writes them back. It has an electric unit price button that is edited through a three-digit dialog. RegisterTouchListener is documented as storing the bars as stage numbers, then sending the setting message and showing the save dialog. It says nothing about the unit price. I want a water unit price button that works exactly like the electric one and reuses the same three-digit NumberPicker dialog rather than a second editor. The save should then store both prices from the values on their buttons. That way, cancelling a dialog leaves the stored price untouched. The class and listener comments need to say this.

Both buttons should start from the stored values, so that saving without edits writes back what was already stored. The layout and the water price accessors in ApplicationSettingManager probably need a look. A test should set a water price, save, and check that both prices and the bars are stored. It should also check that saving without edits keeps the prior prices.